Screens built on the shared base activity have no common way to close from the title bar's back control, and no standard place to keep the local-broadcast receiver they register. Each screen has to wire these up itself. Screens should be able to reuse both from the base class.

Today BaseActivity holds the view binding, the view model and a LoadingView. It offers an empty onClick(View) and a helper that registers a receiver for local broadcasts until the screen ends. It has no back handler that a title bar can point at, and no field for the receiver a screen hands to that helper. So each subclass probably declares its own receiver field and writes its own finish call. I add a public onFinish(View v) that just calls finish(). Its signature fits a layout's onClick attribute or a listener, so the back control can bind to it without extra glue. I also add a protected BroadcastReceiver receiver that subclasses fill and pass to registerLocal.

I keep onFinish separate from onClick. The empty onClick is meant for subclasses to override, and routing back through it would mean checking view ids. Subclasses may already declare a field named receiver or a method named onFinish. Those now shadow or override the base ones, so they need a look. I also need to confirm that BroadcastReceiver is imported. A test should check that onFinish ends the activity.